When a user signed in through the smart (second-generation) mode is online and taps the personal page from the first-generation home, My2Activity opens and then immediately bounces them to the login screen. This happens because there is no second-generation user. The page should instead open for the smart-mode login's user and stay put, showing their data, such as the sleep time range.

Right now My2Activity is a bare MyBaseActivity that inflates activity_my2 and drops a MineFragment into fl_my2. That is the main screen's mine tab. It expects a second-generation user, and when it finds none it logs out and starts LoginActivityNew. The first-generation home launches My2Activity for the smart mode, so a user who logged in that way gets thrown to login. The test in MainScreenTest currently pins exactly that behaviour: the next started activity is LoginActivityNew.

The personal page for this mode already exists as MyActivity, and I believe its presenter follows the current mode. So I'll make My2Activity simply extend MyActivity and drop the fragment hosting. The class name stays, so the home's intent target is unchanged. Patching MineFragment to tolerate a missing user is the other option, but that would mean teaching the main-screen tab about this entry path.

The activity_my2 layout probably becomes unused and needs a look. In the test, I'll drop the LoginActivityNew import. After setup, I'll assert that nothing else is started and that page.tvDuringTime begins with "22:30", proving the smart-mode user's data loads. tvDuringTime has to be reachable from the test. The offline and gobindDialog assertions earlier in the test stay as they are.